The quick VIP purchase screen crashes in a few situations. It crashes when the VIP data it receives cannot be parsed as JSON. It crashes when the user taps a product or payment option while the VIP list is empty or shorter than expected. It also crashes when a VIP entry has fewer payment modes than the radio buttons assume. The screen should tolerate missing or short data and simply do nothing for an option that has no data behind it. It should not take the app down, since this is a purchase flow that users reach often.

Right now the activity parses `decodedData` with `JsonParser.parse` and does no guarding. Malformed input throws and escapes the handler. The two selection handlers index straight into the data. `payWithSelectedChannel` reads `vipList.get(0).payModes.get(0)` for Alipay and `get(1)` for WeChat. The product handler reads `vipList.get(0)`, `get(1)` and `get(2)`, depending on which of `rb_vip1` to `rb_vip3` is checked. So any response with fewer VIP entries or payment modes than there are radio buttons raises an index exception. A null `payModes` raises a null pointer exception.

I wrap the parse in a try/catch and return early on failure. With nothing valid to show, there is nothing to populate. I prefer that to letting the exception reach a broader handler. The existing `jsonObj != null` check already covers the null case after a successful parse.

For the handlers, I bound each index against the list size right where it is used. I don't add a single up-front length check. Each radio button maps to a fixed index, so a per-case check keeps the options that do have data working. In `payWithSelectedChannel` I also return early when `vipList` is empty or the first entry's `payModes` is null, because both cases depend on that entry. I assume `vipList` itself is never null; that still needs a look at where it is initialised.

Tests should cover:
- unparseable JSON, which must not crash;
- an empty `vipList` with each product button checked;
- a list with one or two entries;
- a first entry whose `payModes` is null;
- a first entry with a single mode and WeChat selected.

In each case the handler should show no toast and throw nothing.